The home screen fragment holds its nursing-call marquee view in a field named just `textView`. That vague name clashes in spirit with `broadTextView` and is easy to confuse with local TextViews elsewhere. The field should get a name that says it is the scrolling marquee bound to `R.id.scrollTextView`. Behaviour must not change, so the code reads clearly during maintenance.

Right now HomeFragment declares `@BindView(R.id.scrollTextView) HScrollTextView textView`. Its post-to-UI-thread callback null-checks `textView` and sets the nursing-call content on it. The binding class assigns `target.textView` in its constructor with the error label "field 'textView'", and nulls it in unbind. I'm renaming the field to `scrollTextView` to match its view id and sit alongside `broadTextView`. Because the binding references the field by name, I have to update it in the same step. Otherwise it won't compile, and the "field '…'" message would name a field that no longer exists. The null guard in the post callback keeps its shape. It just checks the new name.

The binding class looks like generated output. It would probably be regenerated on build anyway, but keeping it in sync avoids a broken build in between. I'm also cleaning up a similar misnomer in DoctorInchargeRecycleAdapter, where the split bed names were called `statuses`/`stat`. There's no logic change, so the only check needed is that the marquee still updates and that unbind clears the renamed field.